Three problems in the online survey screen. A star-rating question shows the wrong number of stars because the bar stretches across the screen. The date-of-birth wheels do not open on today's date, and the day wheel does not match the length of the current month. A matrix slider question also gets an extra rating or seek bar added below the slider list. Each should behave correctly.

In the rating-bar branch, the RatingBar is added with MATCH_PARENT width. A RatingBar only respects its star count when its width wraps its content, so the bar needs WRAP_CONTENT there. In the date setup, the day wheel is made cyclic and gets scrolledListener attached, but nothing runs that listener at first. So the day wheel keeps whatever range it was built with, and the day item is never set to today. I will call scrolledListener.onScrollingFinished(day) once so the day range follows the current month. Then I set hours to mDay - 1, which appears to be the day-of-month wheel, though the names are muddled. In case 3, the matrix check is a separate if, so after displayMultipleSliderQuestionType the display-feature chain still adds an H, E or other widget. Turning it into else-if makes the matrix show its slider list alone.

The offline screen has the same fixes. A test should check three things. The matrix container (linear_Layout) holds exactly one child. The day wheel opens on today's day of month. On the cyclic wheel, the item before the 1st shows the last day of this month.